The shop finder list's error-screen click listener does not build against the current code. Its overrides no longer line up with ErrorActionCallback, the privacy dialog is opened through an unclear method instead of the regular dialog API, and the main-button handler depends on coroutine internals. The listener should compile again. The main button should hide the error screen and reload the shops, and the other action should still open the improvement privacy settings dialog.

Today ShopFinderListClickListener overrides onPrivacySettingsClick, which probably no longer exists on ErrorActionCallback. The interface likely expects onRetry, so that annotated override won't compile. Inside it, the privacy dialog is shown with an oddly named method v, where the normal DialogFragment call is show with the activity's support fragment manager and a tag. ShopDetailsCameraCallback has the same v call and needs the same fix. onMainButtonClick calls an unclear kotlinx.coroutines.i.b with a ShopFinderListActivity$loadData$2$onMainButtonClick$1 class and a magic flag 3. Java has no clean way to launch a coroutine.

I don't want to reproduce coroutine plumbing from Java. Instead I'll add a small non-suspend Kotlin extension on ShopFinderListActivity beside the existing suspend onMainButtonClick. It launches that function on lifecycleScope, so it hides binding.errorScreen and then calls loadData. Because the work runs on lifecycleScope, it is cancelled with the activity. The Java side then calls it through the generated Kt class, and the LifecycleOwnerKt import goes away. I'll keep the dialog body as it is, with the IMPROVEMENT type under PRIVACY_SETTINGS_TYPE_ARG. Whether onRetry is the right hook for that dialog still needs a look against the interface. A test should check two things. A main-button click should hide the error screen and trigger a reload. The other callback should show a PrivacySettingsDialog whose arguments carry PrivacySettingsType.IMPROVEMENT.